The method that decides whether a market link can be opened is named as if it only checks that the Xiaomi market app is installed. In fact it checks the app's version against a minimum. The name should say what it really checks, so callers are not misled about the fallback behavior.

Right now `isMarketInstalled` returns whether `ApkInstaller.getVersionCode(context, "com.xiaomi.market")` is at least `MARKET_MIN_VERSION`. The comment above its caller already says a market link is used only when the market app meets that minimum version, and that otherwise the caller falls back to the landing page. So the name claims "installed", while the logic means "installed and new enough". A reader who trusts the name could assume any installed market app can handle the link. Someone might even call it expecting a plain presence check.

I'm renaming it to `isMarketVersionSupported` and keeping the body exactly as it is. I'm not adding a separate presence check, because nothing here needs one. The method is public, so I still need to search the project for other callers and subclasses that override it, and update them. Since behavior doesn't change, the useful test pins the boundary. The method should return false for an older version code or a missing package, and true at exactly `MARKET_MIN_VERSION`.